In the Metroid key-binding jump handler, some local names do not match what they hold. `jumps` holds the player's frozen count, and `armor1` sits next to `armor`. This makes the space-jump logic easy to misread. The names should describe their values, with behaviour left exactly as it is.

On a fresh jump press, the handler reads `MC3DataPlayer.get(player).frozen` into a local called `jumps`. It then sends a `MetroidJumpPacket` to the server when that value is above zero. The name suggests a count of jumps, but the comment beside it talks about a frozen count, so the condition `jumps > 0` reads wrongly. A little further down, after `MetroidArmorHelper.isMetroidArmor(armor)` succeeds, the item is cast to `IMetroidArmor` and stored as `armor1`. That sits right beside the stack variable `armor`, and it is easy to mix the two up when checking `hasUpgrade(armor, "spacejump")`.

I'll rename `jumps` to `frozen` and `armor1` to `metroidArmor`. Both are method locals, so nothing outside this method refers to them, and the comparison, cast and motion value stay as they are. The GUI classes are getting the same treatment, swapping `par1`-style parameters for descriptive names. There's no behaviour to test. A compile plus a quick in-game check that space jump and the frozen path still work is enough.